The shot aggregate in the ballistics package no longer matches the chart model it is built from. It still imports ChartState from the old dks chart package and reads field names the model no longer has. It also checks a settings flag by a name that is out of date. As a result the aggregate cannot be filled from a chart or loaded from history. Bring the aggregate in line with the current chart model and settings, keeping its behaviour the same.

Today ShotAggregateData imports ChartState from zendetro.dks.chart. Its copy-from-chart path reads set.drawings, count, position, startPoint, endPoint, anchorPoint and complete. The loading loop stops on settings.stopRequested. ChartState now lives in zendetro.chart.model. There it exposes items, selected, center, corner, anchor, cursor and valid. The settings flag is cancelRequested, which TallyJob also reads through project.cancelRequested. So the mismatch is a naming and location drift, and the fix is to re-point the fields rather than redesign anything.

The field mapping is by position, one for one: selected to count, center to position, corner to startPoint, anchor to endPoint, cursor to anchorPoint, valid to complete. Because items is probably untyped or typed to a base class, I cast each element to Drawing before passing it to the TargetData constructor. That means importing Drawing from the same model package. I also make shots a Stack<TargetData>. TallyJob now iterates this.config.shots directly as TargetData without a cast, so the generic type has to be here. The two new Stack() assignments stay raw, which compiles with an unchecked warning. The paused and finished flags stay forced to false when building from a chart, and cancellation still leaves complete false and returns early.

Other callers still need a look. TallyJob's history serialization and the new UndoHistory2 read shots, and anything else that cast shot elements may now have redundant casts. A test should build a ChartState with a few drawings and check the copied fields. It should check that count, points and completeness come across one for one, and that paused and finished come out false. A second test should set cancelRequested and check that loading stops with complete false.